When the contact form's request gets a 500 reply whose body is not a JSON object with an "error" field, such as a server's own HTML error page, the app fails instead of telling the user. It should show a readable toast and carry on.

Today, in the 500 branch of V_Contact, the reply body is parsed straight into a HashMap with Gson, and response.get("error").toString() becomes the toast text. If the body is not JSON, Gson throws a parse exception. If it is JSON but has no "error" key, or the body is empty and fromJson returns null, the call dereferences null. In each case the handler fails rather than showing a message. I am moving the parsing into a static helper in Util that returns the "error" value when it is there. It catches JsonParseException, and when the map is null or the field is missing it falls back to "Imposible conectar". Since the "error" value may not be a string, I call toString() on it instead of assuming a String map.

A helper beats an inline try/catch because other screens probably parse 500 bodies the same way, and those call sites need a look. In V_Contact, the Gson imports go once the helper is used. While in that file, the offline branch should just dismiss mProgressDialog instead of calling credencialesInvalidos(). Tests should cover a JSON body with "error", a JSON body without it, an HTML body, and an empty or null body.